Several classes in the player refer to library and project types by their full package name inline instead of importing them. One example is the HTTP client used for the Cover Art Archive lookup in the CD ripper dialog. This clutters the code and is inconsistent with the rest of the codebase. These references should use ordinary imports, with no change in behaviour.

In CdRipperDialog, the cover-art lookup builds a DefaultCoverArtArchiveClient with HTTPS off. It passes in a fully qualified org.apache.http.impl.client.SystemDefaultHttpClient, which, as the comment there says, is chosen because it follows the standard proxy settings. Every other type in the file comes in through the import block, so this one inline package name stands out. The same pattern shows up elsewhere: AppUtils in the startup thread and java.util.Collections in the settings defaults. I am tidying these together.

The fix is just adding the import and using the simple name. The client type and arguments stay exactly the same, so proxy handling and the UUID lookup are untouched. The only thing to check is that no other SystemDefaultHttpClient is already imported in this file, which would make the simple name ambiguous. No new test is needed beyond confirming the project still compiles and the cover-art fetch still works.